The tag detail screen does not build cleanly against the project's current map, beacon and location-tracking code, and it misbehaves in two visible ways. The address line never refreshes until the Google map has finished loading, and the battery field shows the beacon's transmit power as if it were a charge percentage. The screen should use the standard Google Maps calls and the current phone-location listener, beacon and tracker APIs. It should show the real battery level, or "N/A" when none is known, and update the address on every phone position change whether or not the map is ready.

Today `Activity_tagDetail` drives its map through calls with unclear single-letter names: `googleMap.c()`, `e(...)`, `b(...)`, the `d().a/e/c/b/d` chain for UI settings, `CameraUpdateFactory.d(18.2f)`, and info window adapter methods `a` and `b`. The other map screens are moving to the `com.google.android.gms.maps` types with their real method names. I'll follow the same mapping here. `c()` becomes `clear()`, `e(...)` becomes `moveCamera`, `b(...)` becomes `animateCamera`, the zoom factory call becomes `zoomTo`, and the adapter methods become `getInfoWindow` and `getInfoContents`, both still returning null. For the UI settings I'll keep the flags this screen already uses, which differ from the full map screen. Compass off, zoom gestures on, scroll gestures off, map toolbar off, zoom controls off.

The location callback also moves. The activity implements `PositionListener` from the `listener` package with `onPositionChanged()`. I'll switch it to `cn.dalbenor.ala.OnPhoneLocationChangedEventListener` and rename the method to `onPhoneLocationChanged()`. The call in `onPostResume` has to follow, or the activity will not compile. Registration with `MainService.findPhoneAlarm` reads `tracker.activities`. I'll point it at `tracker.items`, keeping the null checks and the `contains` guard so the activity is never added twice. I still need to check that `LocationTracker.items` holds the new listener type and that the tracker calls `onPhoneLocationChanged` on each entry.

The address bug comes from ordering in `updateMapMarkers()`. It returns early when `googleMap` is null, and `updateAddress()` sits at the end after the try/catch. Until `onMapReady` runs, or if the map never loads, the address text is never touched. Only the early return skips it; an exception in the camera code is swallowed and the call still runs. I could add a second call inside `onPhoneLocationChanged`, but then some paths would refresh the address twice. Calling `updateAddress()` first in `updateMapMarkers()`, before the null check, is simpler. The map work below it stays exactly as it is, including the padded-bounds camera when there is more than one point.

The battery display reads `device.txPower`, a radio value, not a charge. I'll read `device.batteryLevel` with the same `> 0` test. The text is a `%d%%` percentage when positive and "N/A" when the device is missing or the level is zero or below. `DeviceListAdapter` makes the same switch, so both screens will agree.

The signal icon calls `BeaconBridge.rssiToLevel(p0, N, rssi)`, and the bridge now exposes `rssiToLevelIndex` with the same arguments. I'll rename the call and keep the inputs, -60 and -107f. The switch over the level to pick the drawable stays as it is. I'm assuming the index means the same as the old level; if it were offset, the icons would shift by one bar, so that mapping still needs a look.

A test should check three things. First, a phone location change with no map ready still refreshes the address text. Second, `updateBatteryText` shows "N/A" for a missing device or a zero level and the exact percentage for a positive one. Third, resuming the activity twice leaves a single entry in the tracker's list. For the map path, a check that markers are cleared and redrawn on each update guards against duplicate pins.